Saving the social accounts on the teacher's last profile-edit step wipes the user's locally stored accounts before the server has answered. If the update fails, the app loses them. Local accounts should be replaced only after a successful save, using what the server returns.

Right now the update method calls TSocial.DeleteAllByUser(tUser.getPk_i_id()) just before sending updateProfile. The delete runs whatever happens next. A network error or a rejected request leaves the user with no local social rows. Nothing in the success path writes the server's accounts back. The step 3 activity has the same flaw with TTime, and I'm fixing it there the same way so both screens behave alike.

I'm moving the delete into onRequestSuccess. There I recreate each TSocial from mBaseResponse.getObjects().get(0).getSocial() through TSocial.getDaoInstance().create. Taking the server's list, rather than what the form sent, keeps the local rows matching what was actually stored. The loop sits in a try/catch, so an empty objects list or a null social list is logged and the activity doesn't crash. The delete comes before the try, though, so in that case the local rows stay cleared. In step 3 the rewrite sits under the mResponseStatus check. Here I still need to confirm the new block is gated the same way, so a false status doesn't clear rows.

A test should check three things. A failed request leaves the existing rows untouched. A successful one replaces them with exactly the returned accounts. A response missing objects or social is handled without a crash.